The provider fields on AppComponent are named after the wrong types. For example, userStoreProvider yields a BrandDomainManager, sessionManagerProvider yields an AuthService and authenticatorProvider yields a RemoteDataSource. This misleads anyone writing tests or wiring against the component. Each provider should be named after the type it provides.

Right now AppComponent exposes public provider fields whose names don't match their types. httpClientProvider holds a WorkScheduler, GarvidorDbProvider holds a SecureStoreManager, preferencesProvider holds a PermissionRequester, and so on. The user and brand-domain test shows the confusion clearly: it saves and reloads a BrandDomain through userStoreProvider, which reads as if it touched user storage. I want to rename each field after its type: brandDomainManagerProvider, authServiceProvider, remoteDataSourceProvider, workSchedulerProvider and the rest. I'd rather do that than add aliases alongside the old names, because two names for one provider would keep the confusion alive.

This is a pure rename, so behaviour must not change. The tests that reach into the component need updating to the new field names: AuthServiceTest, the worker test, the messaging service tests, the upload test and this persistence test. Uses inside AppComponent's own wiring probably need a look too. This test still has to show that a BrandDomain saved by one component reloads unchanged in a second component over the same files, and that the stored user survives until clearAllStoredData removes it.